UserProfilesQuery and the other gateway queries don't yet say what their root field is or what they select. Code that walks an operation's selections, such as a normalized cache, needs that. Each query should report that compiled root, typed as the schema's Query type, so the queries can be used with the updated Apollo operation interface.

UserProfilesQuery today implements Query<UserProfilesQuery.Data> with id(), name(), document() and the adapter. It has no rootField(), so it gives no compiled description of its selections. The other operations in the module are getting the same override. The newer Apollo runtime probably requires rootField() on every operation, so any query left without it would fail to compile or be unusable by field-based consumers.

I will build a CompiledField named "data", typed as se.tv4.tv4play.gatewayapi.graphql.type.Query.type. For its selections I will point at the existing UserProfilesQuerySelections.userProfilesSelections instead of rebuilding the selection tree inline, because the selections objects are probably already set up to mirror the document. I still need to check that this object exists and matches the current document text. A test should confirm that rootField() returns name "data", the Query type, and exactly the userProfilesSelections list.